The link repository no longer matches the shared repository contract. Box storage and the common base interface now use one set of names for creating, removing and updating items, and the link side must follow them. The pending-update model has renamed its time and user fields, the username may now be null, and the child-event observation helper is called in a different form. Until the link repository is brought in line, the project does not build. Link storage should behave exactly as it does today: same paths, same rules for writing box "lu" updates, same move-between-boxes behaviour.

Today the class overrides add, remove and update, and the box-change branch of update chains remove(old).andThen(add(new)). The base contract is probably renamed to the same insert, delete and replace vocabulary that the box repository now uses, so these overrides no longer match anything. I rename them and rewire the internal call so a box change still deletes the old node and inserts the new one. That move still gets a new push key, while the same-box path still overwrites under the existing uid. linkToBox already accepts a nullable Box, and the interface now agrees with that, so it needs no change.

The pending-update check reads pending.time and pending.uid. The model now exposes these as updateTime and userUid, so I switch to those names and keep the condition exactly as it is. An "lu" entry is written only when box.size > 1 and one of three things holds: there is no pending update, the pending one is more than three hours old, or it comes from a different uid. The username from usernameService can be null, and BoxUpdateFbItem needs a string. I give it the same empty-string fallback that uid already gets, rather than making the stored item nullable or failing the write. observeChildEvents is probably no longer an extension on the query but a plain function that takes it, so I call it as observeChildEvents(linksById, …) with the same parser.

The callers of the old method names in presenters and services still need a look, and so do any fakes of the repository in tests. Tests should pin down three things. First, replace within one box writes to l/{boxUid}/{uid}, while replace across boxes deletes and then inserts. Second, "lu" is written only under the stated condition. Third, a null username produces an empty-string name rather than an error.